The AchievementFragment members injector, like its sibling fragment injectors, depends on placeholder types (AndroidInjectorMemberInjector, and a Provider and MembersInjector from an unnamed package) instead of the real Dagger and javax.inject types. It should compile against the actual Dagger API so fragment injection works.

Right now AchievementFragment_MembersInjector imports Provider and MembersInjector from the unnamed package. It calls AndroidInjectorMemberInjector.injectAndroidInjector to set the Android injector. After that it uses MainFragment_MembersInjector to set the view-model factory and the analytics facade. Those placeholder types don't line up with what Dagger generates or expects, so the class probably won't resolve. The fix is to point it at dagger.MembersInjector and javax.inject.Provider, and to set the Android injector through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. That is the setter Dagger itself provides for fragments that extend the support DaggerFragment.

I'm keeping the order of injectMembers exactly as it is: supertype first, then the MainFragment setters, each provider queried once per call. The same swap is needed in the Profile, Header, Account, Others, JuniorAccountInput and UpdatePersonalData injectors. Some of those use the older FragmentInjectorSetter/InstanceInjector/InstanceProvider names, and those should be replaced too. I still need to check that AchievementFragment really inherits from the support DaggerFragment, because otherwise the static setter won't accept it. A test should inject a fragment with stub providers and assert that all five fields get set.